There is no test coverage for adding an article category to a lock's type list. A user on the article type screen should be able to add a category such as "Tools" once. Adding the same name a second time should be refused with the "该分类已存在" toast, and no duplicate type should be stored for that device. This duplicate guard needs to be pinned so a regression is caught.

CabinetTest already drives the article screens (ArticleAddAC, ArticleListAC, ArticleLocAC) against the stub storage using Family helpers. It has no case for ArticleTypeAC, which is started with a "deviceCode" and a "placeCode" and shows its types in article_type_recycler_view. I want a test that opens ArticleTypeAC for a lock placed in an owner's room. It taps article_type_add, types "Tools" into finger_edit in the dialog that opens, and confirms with finger_ok_tv. It does this twice. After each attempt the adapter should hold exactly one item, so the second submission must not add a row. The latest toast should be "该分类已存在", and Family.storage().deviceTypes(lock) should contain a single entry. Checking both the UI and the stored data covers the client-side refusal and makes sure nothing leaks through to the server.

The timing is tricky. The screen loads its list asynchronously, so I first wait with Family.await. Before each tap on article_type_add I idle the main looper so the dialog and the adapter are settled. ShadowDialog.getLatestDialog() has to be read fresh on each loop pass, because the second click opens a new dialog. I also need to import ArticleTypeAC. I am not yet sure whether the refusal comes from a client check or from the server's reply. Either way the test only relies on the toast text and the stored count. Beside this test, a FamilyItemsTest case covers the same kind of refusal toasts for FamilyArticleAddAC.